The boolean second parameter of `typeCustomAttribs` has a different name in almost every generated attribute class: `itemInherit`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. None of these says what the flag does. When it is false, the method builds real attribute instances. When it is true, it only reports presence with a boxed value. The mismatched names make it easy to misread the branch or to pass the wrong value. I want one shared, descriptive parameter name across all these classes, starting with `ListGroupsCompletedEventArgs`, with no change in behaviour.

In `ListGroupsCompletedEventArgs`, `typeCustomAttribs` fills a three-slot array: 0 for GeneratedCode, 1 for DesignerCategory, 2 for DebuggerStepThrough. A slot is filled only when the requested type is assignable from that attribute's cached `Type`. If `itemInherit` is false, the slot gets a freshly built attribute. Otherwise the slot is filled in the `else if (tOfAttributes != null)` branch. In the sibling classes that branch stores `Boxer.Box(true)`, and here it is probably the same. So the flag really means "tell me only whether it is defined". The name `itemInherit` suggests inheritance lookup, which the method never does.

I'll rename the parameter to `definedOnly` and update each `!itemInherit` test to match. I'll do the same in every other `typeCustomAttribs` implementation, most of which use their own name for the flag. I'm keeping the change to a rename and not inverting the flag's meaning. Inverting it would force every caller to flip its argument, and that is where bugs would creep in. Java passes arguments by position, so callers need no change. If the shared interface (probably `ITypeableImplementable`) names this parameter, it should be aligned too, which still needs a look. The header comment above the method still talks about "inherited ones" and says only slot 0 gets a boxed flag. That wording no longer fits the new name and is worth a separate look, but I won't touch it here.

A test should show that results are identical before and after. With false, each assignable slot holds the matching attribute object. With true, it holds the boxed flag. Non-assignable slots stay null, and the slot order stays fixed per class. The order differs in `ListGroupsForRepositoryCompletedEventArgs`.